The wrapper that carries a pending profile lookup, holding the original consumer and the player profile, has a name that says nothing about that role. It should be renamed to something clear, and every caller, including the profile-handling callbacks, should accept the renamed type so the code stays consistent.

Right now `handleProfile` in `BlockBoxTarget` takes a `ConsumerDelegate` together with an untyped profile, which it casts to `GameProfile`. Elsewhere, `MinecraftHooks.lookupProfile` builds that wrapper from the consumer and the `PlayerProfile`. `ModuleHooks.onProfileResolved` then calls `accept` on its `delegate`. The object represents a request for a profile, so I am renaming the type to `ProfileRequest` instead of keeping a name that only describes how it is built. The constructor arguments stay the same: consumer and profile. The `delegate` property stays as well, since `onProfileResolved` still reads it.

Here I only change the import and the parameter type of `handleProfile`. The body, including the cast, stays as it is. I am leaving the existing `ConsumerDelegate` import alone for now. Any remaining uses of it in this file still need a look before it can go. Every other reference, including the class definition and any bytecode hooks that name the type by string, has to move together, or linking will fail at runtime. A test should check that a profile lookup still reaches the original consumer.